The cookie authentication filter will not load unless the Jersey Apache connector is on the classpath. The only thing it uses from that library is the name of the client property holding the Apache cookie store. Clients that do not pull in the connector, such as the reworked Storm JAX-RS 2 client path, cannot load the filter without adding a dependency they otherwise have no use for. The filter should behave exactly as it does today without that compile-time dependency.

PreemptiveCookieAuthenticationFilter reads the Apache CookieStore from the JAX-RS client configuration in two places: doesCookieExistInStore and clearCookie. Both look it up under ApacheClientProperties.COOKIE_STORE. That constant is the only reason the file imports org.glassfish.jersey.apache.connector. Referencing it makes the connector a hard compile and runtime requirement for the filter, even though the filter otherwise depends on httpclient's cookie and message classes, slf4j and core Jersey client types.

I'll replace the constant with its literal value, "jersey.config.apache.client.cookieStore", in both lookups and drop the import. A local constant would also work, but two uses don't justify one. The lookup key is unchanged, so a client built with the connector and a cookie store under that property behaves the same as before. The existing assumption is also unchanged: if no store is configured, the cast yields null and the cookieStore.getCookies() call fails, as it does today. I'm not adding handling for that here.

Before I rely on the literal, I need to check two things. It has to exactly match the connector's property name for the version in use. And whoever creates the client still has to set the store under that key. The build files probably need a look to see whether the connector dependency can be dropped or made optional for this module. A test should register a cookie store under that string key on a client built without the connector. It should then check that the filter finds an existing cookie and clears a rejected one.